The forget-password / change-password screen no longer builds. The shared login pieces it relies on now use different names: the auth result callback, the account-field listener, the region-lookup error handler, the region-code helper, the SMS field's reset call, the password-field listener, the account field's prefix setter and the profile's has-password check. The other login screens already use the new names. This screen needs to build against the same shared pieces while behaving exactly as it does today, so that resetting or changing a password keeps working.

Today the activity implements AuthCallback, with onLoading and onFailed, both for the password submit and for sending the change-password SMS code. The account field is wired through AccountEditListener.onAccountChanged, and the password fields through EditPasswordView.EditChangeListener. The region lookup ends in .onError(LaunchErrorHandler()). Region codes are normalised with PhoneUtils.formatRegionCode. The starting mode calls MemberProfileManager.hasPassword() as a function. The SMS field is reset with editSmsCode.retry(), and the account prefix is assigned through the prefixText property. None of these names still fit the shared code. The bind-phone and account-login screens now import AuthAction, PhoneInputListener, LoginFailureHandler and PhoneUtils, so this screen has to follow.

This is a naming move, not a change in behaviour, so I map each call to its counterpart one for one and leave the bodies alone. AuthCallback becomes AuthAction, with setLoading for onLoading and onError for onFailed; onSuccess keeps its name. AccountEditListener becomes PhoneInputListener, whose method is onEditChanged(isEnable, number), the same signature the account-login screen uses. The password listeners become EditPasswordView.OnEditChangeListener. LaunchErrorHandler gives way to LoginFailureHandler, which the other screens also hand to their region lookups. formatRegionCode becomes parseRegionCode in both places that build region_code. hasPassword is read as a property. retry() on the SMS view becomes resetCountDown(), matching what the account-login screen calls when it has nothing to send.

The prefix needs care. The account field now exposes prefixText as a read-only val that reads the prefix TextView, so plain assignment no longer compiles. I switch both writes, the default region code and the code picked from the region chooser, to setPrefixText(...). The account field probably defines that setter further down, and I need to confirm its exact signature before relying on it. I could add a var on the view instead, but the other screens already go through the shared field, and an explicit setter keeps the view in control of its own label.

Some behaviour has to survive untouched. Users with a password still start in mode 2 and everyone else in mode 1. Email accounts still send only "email", and phone accounts send "phone" plus region_code. In the submit error path, code -6052 is still shown inline under the old-password field. When there is no account and no logged-in session, the send control is reset and nothing is sent. In the SMS-code error path, the reset, setIsload(false) and the toast still run inside lifecycleScope.launch(Dispatchers.Main), while the success and loading callbacks touch the views directly as they do now. An empty region code from the picker must still leave the current prefix unchanged.

Beyond this file, all the renamed symbols must resolve. AuthAction, PhoneInputListener, LoginFailureHandler, PhoneUtils.parseRegionCode, the property form of hasPassword, resetCountDown and setPrefixText all need to exist in the shared code. The import block drops the three old names and adds the three new ones. I also want to check that AuthAction gives default bodies for any method this screen does not override, since the SMS-code callback here overrides only three methods.

Building the screen is the first check. Beyond that, a test should pin down the mode choice based on hasPassword, and that region_code in the request equals what parseRegionCode returns for the shown prefix. It should confirm that the send-code path with no account and no session resets the SMS view and makes no request, that -6052 lands in the inline error and not in a toast, and that an empty picked region leaves the prefix as it was.